The live video screen in LiveVideoFragment has three problems. First, the player's transparent background is overwritten with black right after being set. Second, the computed player height does not fit the video to the screen width and gives odd sizes. Third, when playback restarts at a saved position, the request headers are dropped, so streams that need them fail. All three should behave correctly.

In the view setup, one branch hides the scale control and sets the player background to Color.TRANSPARENT. The very next statement then sets Color.BLACK unconditionally, so the transparent case never survives. The fix is to make the black background the else branch. I keep the callback, the play prompt and the info view setup after it untouched.

The height helper currently returns videoWidth * heightPixels / widthPixels once both video dimensions are positive. That scales the video's width by the screen aspect ratio, which has nothing to do with the video's own aspect ratio. What I want is the height at which a video fitted to the screen width keeps its aspect: widthPixels * videoHeight / videoWidth. It still uses integer division, and it still falls back to heightPixels while either dimension is unknown. The comment needs a correct worked example: 640x360 on a 1080x1920 screen gives 607. The videoWidth > 0 guard still prevents division by zero.

In the restart path, the player is released, reset, set to type 222 and then set up with null headers before startAt(currentPosition). I pass this.headers instead, so the reload sends the same headers as the initial load. I should probably check that headers is set before this path can run.

Tests should pin down three things: the transparent background stays transparent, the height for known dimensions matches the example, and the reload passes the headers through.